The D# black key is drawn a little too far to the right relative to the white keys, so the keyboard looks uneven. It should sit slightly further left to look like a real piano, while F# and the keys after it stay where they are now.

path_cb is moved in place, so each postTranslate in KeyView's draw code builds on the one before. Today D# is placed by shifting 170 + blackKey_w * 0.35, which the comment gives as 205.7 px. F# then shifts a further 340 - blackKey_w * 0.35, or 304.3 px. Those comment values imply blackKey_w is 102 px. The two offsets cancel, so F# always ends up at 170 + 340 from the start. Only the D# position depends on the 0.35 factor, and that factor puts D# too far right.

I'll change the factor to 0.3 in both translations. D# then moves left by 0.05 * blackKey_w, about 5.1 px, to 200.6 px. F#'s step grows to 309.4 px, so its total position stays the same. Changing only the D# shift would push every later key left as well, which is why I adjust both factors together. I also need to update the px numbers in the comments. A test should check that D# lands at the new offset and that F# ends up at the same place as before.